When the bootstrapper places the agent core in the bootstrap class loader, registering excluded tests breaks. The excluded-tests dictionary depends on a class from outside java.base, and the bootstrap loader cannot see it. Exclusions should work the same whichever loader holds the agent, so recommended-test filtering does not fail in that deployment. A regression test should cover this.

Right now, ExcludedTestsDisctionary.addTest normalizes JUnit method names and then checks them with javax.lang.model's SourceVersion.isIdentifier. That class lives outside java.base. When the core is loaded by the bootstrap class loader, which sees only java.base, that reference cannot resolve. The fix is to stop depending on it. I'll write a small private static isIdentifier that does the same thing with Character alone. It rejects an empty string, requires Character.isJavaIdentifierStart on the first code point, and requires Character.isJavaIdentifierPart on every code point. Because it works on code points, supplementary characters are handled correctly. Keywords are not rejected here, and SourceVersion.isIdentifier does not reject them either, so method names are treated the same. The warn-and-return path for illegal names stays the same.

The test must reproduce the loader setup, not just call the method. I'll build a URLClassLoader from the entries in java.class.path with a null parent, so it delegates only to the bootstrap loader. Then I'll load the dictionary through it by name and work with it by reflection: create an instance, call addTest with "com.shop.CartTest.adds" and "JUnit4", and assert that isExcluded returns true for that class and method. That pins down that the class loads, and the identifier check runs, without any class from outside java.base.